Exchanging one of my cards with another card has two gaps. If the other card is not among my contacts but has put my card on its blacklist, the app has no local data to stop the exchange. The contact service should refuse it, the user should see that service's error message, and no friend request should be stored. When the other card accepts direct exchanges, the request should be accepted at once, each card should become the other's contact, and the exchange screen should close. Both cases need test coverage, and the test class description should say so.

Today the exchange test covers a single refusal. My card is first made a friend of the other card, that card blacklists mine, and contacts are synced. Tapping OK then shows the local `relation_of_black_list` toast and no friend request is stored. Once the "switches" row for the other card is deleted and contacts are synced again, the test only waits until some friend request from my card exists and checks its `toFeedId`. So the local blacklist check is only exercised when the other card is already in my synced contacts. The case where it is not goes untested.

The cause is that the local check can only know what contact sync has brought down. A card that is not among my contacts leaves nothing local to check against, so the request probably reaches the backend. The refusal therefore has to come from the contact service. The stub backend's friend-request handler probably needs a blacklist check that returns error code 107, and the screen needs to show `ErrorCodeUtil.getMessage(107).userMessage` as the toast. Adding more client-side state instead would not help, because a non-contact's blacklist is exactly the data the client does not have.

The direct-exchange path also looks unfinished. Stopping at "a request exists" does not show that it was accepted or that contacts were created. When the card takes direct exchanges, the backend should store the request with status "1" and add my card to the other user's contacts. On success the screen should finish. Those backend and screen changes live outside this test and still need a look.

I want the test ordered so both refusals run on the same screen. First comes the blacklist without friendship or sync, where tapping OK must go to the server. The toast arrives asynchronously, so I wait for `ShadowToast.shownToastCount()` to be above zero before comparing text, and I check that no friend request from my card exists. Then I make the cards friends, sync, and confirm the local toast still fires, which also checks that the server refusal left nothing behind. For the success case I wait on `screen::isFinishing` rather than polling the store. That fits because finishing only happens after the accepted response.

The test should pin down five things. The server refusal shows the 107 message and stores nothing. The local refusal still shows its own string. The accepted request targets `otherCard`. Its status is "1". The other user's contacts now hold `myCard`. The class doc wording changes from the exchange not being allowed to being refused where the other card blacklisted mine.